On the deals screen, repeatedly coming back to the fragment makes the post-deals broadcast get handled more than once. After a delete that needs a refresh, the page does not fully reinitialize. Sharing a different deal by QR keeps showing the first deal's code. Each event should be handled once, state should reset properly, and the QR should match the currently selected deal.

The receiver postDealsReceiver is registered with LocalBroadcastManager each time this setup path runs, and nothing stops a second registration stacking on the first. That probably means duplicate handling of "com.dalsario.binge.intent.postdeals". Calling unregisterReceiver for it just before registering clears any earlier registration. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first pass is fine. In the onDestroyView path, when isDeleteNeedRefresh is set we call requestDeals(), but isInitialized stays true. I reset it to false there so initialization runs again the next time the view is built.

For sharing, qrDialog is built only once, when it is null, with that deal's aContent. Later shares reuse it, so the content stays stale. Updating the content on the existing dialog would need an API that may not exist. So when an old dialog exists, I call recycleQrDialog on it, then always create a fresh QrShowDialog with the current selectedDeal.iId. Tests should check that one broadcast fires the handler exactly once after re-entry, and that sharing two different deals shows two different QR contents.